Several digest routines in Mixer2 read their input values but never fold them into the result. One array digest, one loop-based mixer, the string digest and the left-to-right matrix digest all ignore the current element or character. Their output therefore depends only on the seed and the input's length or shape, not its contents. Two different inputs of the same size hash identically, which defeats the purpose of a digest. Each of these routines should produce output that reflects the actual input values while keeping its existing output format.

In each of the four spots, a value is fetched but then dropped. In the string digest, `x.charAt(n - 1 - i)` is evaluated as a bare statement and discarded. In the matrix digest, `int x = matrix[r][i]` is assigned and never used. In the other two methods, a local `x` is in scope, probably the current element, but `m` and `h` are computed purely from seed-derived state. The comment on `acc` claims that out[i] depends on all of v[0..i] and their order, but with `x` never mixed in, that is not true today.

The smallest fix is to inject the value at the point where the state is already being updated, rather than restructuring the rounds. I XOR `x` into `m` and into `h`, bind the char to `c` and XOR it into the shift term for `y`, and add `x` into `u`. I checked precedence. In `y >>> (h & 31) ^ c` the shift binds first, so `c` is XORed into the shifted value before the `+=`. In the `m` expression, `&` still binds tighter than `^`, so the existing mask behaviour is unchanged.

The string output still goes through `& 0x3f` plus 32, so chars stay in 32..95 and the length stays min(length, 64). An all-zero input reproduces the old output, because XOR or add with 0 is a no-op. Any stored expected digests elsewhere in the project will shift and probably need a look. Tests should check three things. Changing a single element, char or matrix cell changes the output. Equal inputs still give equal output. For the running-difference method, swapping two elements changes out[i].